The address list item does not build against the shared address card component: the card now expects a "primary" callback rather than a "default" one, and its import is missing here. The list should use the shared card again so users can still mark an address as their main one.

AddressListItem, an extension on LazyItemScope, renders an AddressCard for the address at index with isDeleting, onEdit, onDelete and an animateItem modifier using a spring fade-in. It passes handleSetDefault through a parameter named onSetDefault. The card probably lives in app.address.ui now and names that callback onSetPrimary, so the call no longer matches, and the file has no import for that package.

The smallest fix is to import app.address.ui.AddressCard and pass handleSetDefault as onSetPrimary. I keep the local handler name handleSetDefault so the rest of this file stays as it is. Renaming everything here to "primary" would touch more code for no change in behaviour. Other callers of the card probably need the same rename, and I still need to look for them. A test should check that tapping the card's set-primary action on a list item calls the handler with that item's address.